The home feed wires its native-ad wrapper through a class called c_2 in package c.c.g. It is configured by a nested builder whose fields are single letters (a, b, c, d, e, f, g), and its constructor takes an unexplained trailing null. Nobody reading HomeFragment or PostsObserver can tell which field is the ad unit ID, the wrapped adapter, the interval, or the layout. Switch both classes to a properly named native-ad adapter with descriptive configuration fields. The point is readability and maintainability. The feed should behave the same way: same ad unit, same outline layout and container, an ad interval of 3, and ads reloading on bind.

Today HomeFragment builds a c_2.b, passing null to its constructor, then fills it in. It sets a to the ad unit string and b to the PostAdapter. It sets e to 0, 1 or 2 depending on a size string, and the literal "small" always gives 0. It sets c to 4 and then later to 3. It sets f to R.layout.item_admob_native_ad_outline, g to R.id.ad_container, and d to true. Finally it passes the builder and another null into new c_2(...). The RecyclerView gets that wrapper as its adapter, and the fragment keeps it in the public admobNativeAdAdapter field. PostsObserver reads that field to call getItemCount.

None of these names say what they mean. I work out each field's role from what is assigned to it and map it to a readable name on AdmobNativeAdAdapter.Param: admobNativeId, adapter, layout, adItemInterval, itemContainerLayoutRes, itemContainerId and forceReloadAdOnBind. The constructor takes only the Param, so the stray nulls go away. I could keep c_2 and just add comments, but the type also leaks into PostsObserver through the public field. A named class fixes every use at once and removes the opaque c.c.g import.

I keep the behaviour exactly as it is, including the quirks. The dead "small".toLowerCase() branch stays, so layout is still 0. The interval is still set to 4 and then overwritten to 3, and I update the comments to use the new field names. Simplifying those would be a separate change. The field type in HomeFragment changes, so PostsObserver must change its local variable types and add the new import. The new adapter class also has to exist with a constructor that takes a Param and public fields under these names. Any other reference to c_2 across the project still needs a look, probably through a search, so nothing is left pointing at the old class.

A test should confirm that the RecyclerView's adapter is the AdmobNativeAdAdapter and that it wraps the PostAdapter. It should also check that the configuration ends with adItemInterval 3, layout 0 and forceReloadAdOnBind true, with the same ad unit, layout resource and container ID as before. Finally, when the posts list updates, PostsObserver should still reach the wrapper's getItemCount without a type error.